Several fragments import generated binding classes, and a few other classes, under local `as` aliases. In AIFragment, FragmentMainBinding is imported as FragmentAiMainBinding, and the code refers to that alias throughout. The alias names suggest types that do not exist, which makes searching, jumping to declarations and reading the code harder. It also invites confusion when an alias in one file happens to match a real class name in another. The aliases should go, so that every file uses the real class names, and the fragments should behave exactly as they do today.

AIFragment imports com.welletia.databinding.FragmentMainBinding under the alias FragmentAiMainBinding. It uses the alias as the BaseFragment type argument and in every cast in onViewCreated-style setup: the top bar color, the rvInstructors adapter, and the click listeners and visibility for btnPremium and topBar.btnMessages. The alias adds nothing, because the layout it binds is still referenced through LayoutIds.ai_fragment_main. A reader searching for FragmentAiMainBinding finds no such generated class, and that is the whole problem. Other files follow the same pattern: MessagesListFragment, ChatFragment, HomeFragment with RemoteConfigDefaults aliased as FeatureFlagsStore, and FavoriteCategoryFragment, where the aliases BaseFragment and FragmentFavoritesBinding shadow names that look real.

I am dropping the `as` clause and replacing each use with the real name. I considered renaming the layouts so that the generated names match the aliases. That would touch resources and the LayoutIds references for no behavioral gain, so a plain rename of references is smaller and carries less risk. I am deliberately leaving the redundant `(binding as FragmentMainBinding)` casts and the stray semicolons alone, to keep this a purely mechanical change. Tidying those can happen separately.

The edge case to watch is collisions. Once an alias is removed, the real name must not clash with another import or class in the same file. That matters most in FavoriteCategoryFragment, where BaseFragment was an alias, so I need to confirm that nothing else in that file means a different BaseFragment. The remaining aliased imports across the project probably need the same treatment, and I will search for ` as ` in imports to find them. No behavior changes, so the check is that everything compiles and the existing fragment UI tests still pass. Ideally a lint rule would also flag import aliases from now on.